The success callback that request handlers override has a name that no longer says what it does: it receives the business payload of a reply, not merely any successful response. Every screen that handles request results should follow the clearer hook name so that results keep arriving.

Today each anonymous AsyncResponseHandler here, in the match/confirm_join submit and in the second request that posts a LoginEvent with matchId, overrides onSuccess(Object data) to post events and close the activity. The shared handler's hook is probably being renamed to handleBusinessData, likely to separate the delivery of the reply's business data from plain transport success. Every subclass across the app has to follow: CreateTeamActivity, PublishActivity, DiscoverFragment, MatchDetailPanel, CreateMatchActivity, UpdateMatchActivity and the rest.

I keep each body exactly as it is and change only the overridden name, rather than keeping an onSuccess alias that forwards to the new hook, because two names for one hook invite drift. Because every override carries @Override, any subclass I miss should fail to compile rather than silently never run. Still, I need to check the base class for the exact signature and protected visibility. A test should pin down that a successful reply for these requests still reaches the handler, so the events are posted and the activity finishes.